Tapping a colour button on the drawing page does not work: the tap handler refers to colour, picker and shared-tracker fields under names the drawing screen and the shared tracker do not have, so the app fails to build. Tapping a colour should pick it and show its shade slider.

The tap handler stores the tapped position in `ReferrerTracker.selectedPosition`. It reads the colour from `drawing.colors`, shows `drawing.colorPicker` and seeds it from `drawing.colorSeeds`. The drawing screen builds its entries from `colorValues` and `shadeArrayIds`, and the list it shares is `ReferrerTracker.colorItems`, which this handler already reads a few lines later. The handler is out of step with those names, so I point it at the real fields: `colorValues`, `colorSeekBar` and `shadeArrayIds`. The tracker field that holds the chosen position is apparently `attempts`. That name is unclear, so I will confirm it is the field other code reads as the selection.

I keep the approach the same: read by index and don't copy the data. The entries are built from those same arrays, so `position` should stay in range. A test should tap a colour and check three things: the seek bar is visible, it is seeded with that colour's shade array, and the tracker records the position.